The maps listener binder classes use single-letter method names such as `a` and `b`, and a raw integer for the interface-descriptor transaction code. Callers and tests can't tell which call does what. Give them descriptive, conventional names so the binder code reads plainly and stays maintainable.

IOnLocationChangeListenerStub exposes its binder-to-interface converter as a static `a(IBinder)`. Its onTransact dispatches code 1 to an abstract method also called `a`, which takes an IObjectWrapper unwrapped through `IObjectWrapperStub.a`. It answers the descriptor query under the literal 1598968902. The sibling stubs and proxies use the same opaque naming, so `a` means both "convert a binder" and "handle the event". Nothing in the name says which. I'm renaming the static converter to `asInterface`, matching the usual AIDL shape, and the callback to `onLocationChanged`. The magic number gets replaced with `IBinder.INTERFACE_TRANSACTION`.

Behavior stays identical. The transaction codes, the descriptor string, the null-binder-returns-null rule and the reply order are all unchanged. Renaming the abstract method breaks every subclass and caller, so the interface, the proxy and IObjectWrapperStub probably all need the matching renames. ListenerBinderTest should go on pinning down that proxies reach the stubs, and that a null wrapper arrives as null through `onLocationChanged`.